The sign-in screen tests never exercise what happens when a user locks their account by typing the wrong password too many times. Nothing checks the recovery path: tapping forgot password on a locked account, getting a texted code, answering the security questions, setting a new password, and landing in the main screen unlocked. Without this coverage, a regression in any of those steps could leave locked users with no working way back in. I want an end-to-end test of this path against the backend stub.

The sign-in screen tests already drive logins against BackendStub and its users, and they check outcomes such as the employee id from the ParametersProvider. The stub keeps a count of failed logons per user, a locked flag, a password, and a fixed OTP. Both MAX_FAILED_LOGONS and OTP are constants on BackendStub. The lockout-and-recovery flow is probably the least-used path and the easiest one to break quietly, so I'll write one test that walks through all of it for asmith.

I'll log in with a wrong password once for each try up to BackendStub.MAX_FAILED_LOGONS. After each try I'll settle until failedLogons equals the try count or the account is locked, and after the last try assert that it is locked. This avoids any fixed count in the test, and waiting on the model prevents a race between a tap and the stub's reply. Next, with "asmith" typed into the login field, I tap forgot password and pick the second dialog option. I expect the flow to reach twoFaStartFragment, choose the mobile phone, send the code, and reach enterCodeLoginFragment, where I enter the stub OTP. The flow should then reach challengeFragment. Its questions load asynchronously, so I wait until labels appear before answering "Springfield" and "Rex". These answers need to match what the stub holds for asmith, which is worth checking. After that comes changePasswordFragment with a new password.

The test should pin down the stub's state at the end, password "Alex#2028" with locked false, because a passing run of screens alone could still leave the account locked. It should also confirm that closing the final dialog starts ActivityMain. Any step that waits on the backend should use settle with a condition rather than sleeps.